In the cash-in tests, two tests walk the same long path to reach the agents screen. One is the test that checks the agent list for the chosen parish and town. The other is the test about a plain denial of the location permission. Both go from deposit via agent, through the guide and the parish/town form with St. Catherine and Portmore, to the agent search. The steps are copied word for word, so any change to that flow has to be made twice. Tests that need that screen should reach it one way, and each test's body should show only what it checks.

At present, depositViaAgentListsTheAgentsOfTheChosenParishAndTown and aPlainDenialOfTheLocationIsNotAskedAgainAtOnce both repeat the same steps before their real checks begin. Each calls open(), taps btn_deposit_via_agent, presses the guide's doneButton, and waits for the parish field's adapter to hold 4 entries. It then sets "St. Catherine", waits for the town field to become visible with 2 entries, sets "Portmore", submits, and casts the screen to SearchAgentsFragment. Only the lines after that differ. One test checks the agent list. The other checks how the permission request behaves.

I plan to move that shared path into a private helper that returns the SearchAgentsFragment, with a short doc comment naming the choices it makes on the form. Both tests will start by calling it. I could give the helper the parish and town as parameters, but both callers use the same pair. The expected adapter counts of 4 and 2 are tied to that seed data, so parameters would suggest a flexibility the waits do not really have. A fixed helper named after Portmore keeps this honest. The helper keeps the idleUntil assertions on the adapter counts, so a broken form still fails at the same step. Other test classes are being tidied the same way with small private helpers, and this matches them.

The behaviour under test does not change. The agent-list test still asserts that only "Portmore Agent" is listed. The permission test still waits for lastRequestedPermission and carries on from there. The only thing to confirm is that both tests still pass after they start from the helper.